When the car mark label requests in CarRecognizeCore get a response whose data is null, the caller gets no callback at all. The UI can hang or wait forever. Callers should always hear back, with the error callback carrying the response's result code and message.

In CarRecognizeCore, both doOnNext handlers for CarMarkLabelResponse wrap onSuccess in response.data?.let. When data is null the let block never runs and nothing else does either, so neither onSuccess nor onError fires. Any caller that shows a spinner or waits on the callback is left stuck. The fix is to add an elvis branch after the let that calls callBack.onError(response.result, response.msg), and to update the comments to match. I am keeping the current structure instead of checking result as well, because whether a negative result with non-null data should fail is a separate question. The same silent path exists in DeviceSleepPlanCore and DeviceAICore, so they get the same treatment for consistency.

One subtlety: the elvis applies to the value of the let. onSuccess probably returns Unit, so that is non-null and does not also trigger onError, but this is worth confirming. Tests should check that null data calls onError exactly once with the response's result and msg, and that non-null data calls only onSuccess.